When a member's profile is read back from the local profile table, its posts, followers and following lists do not come back as the id arrays the profile holds. The flow where a member opens an organisation, picks a membership plan and pays relies on the profile the main screen caches, and it probably fails or misbehaves once that cached copy is read back. These three lists should round-trip through the table as id arrays. A column that is SQL NULL or holds the text "null" should still give null. Shops should keep working as it does today.

Right now the cursor-to-profile code parses shops, posts, followers and following with Gson against the raw ItemList class and no type argument. The comment says this is unlike organizations, which are parsed a few lines further on. Without a type argument, Gson cannot know what the list's elements are, so it probably builds generic maps or lists of Object. The profile's setters and whoever reads posts, followers or following probably expect ItemList<String[]>. The objects come back with the wrong element type, and the mistake probably only shows up as a cast failure when the ids are used. A cached-profile flow like the membership checkout test would hit exactly this.

My fix is to build one TypeToken for ItemList<String[]> and pass that Type to fromJson for the three id columns. This follows the typed approach the comment already points to for organizations, rather than converting the maps by hand after parsing. I leave shops on the raw class. I am not sure what element type its list holds, so changing it could break something that works now; it still needs a look. I will rewrite the comment so it says which columns get which treatment.

For null handling, Gson's fromJson with a Type returns null for a null string and for the JSON text "null", the same as the Class overload, so the comment's null behaviour still holds. I need to check that java.lang.reflect.Type and com.google.gson.reflect.TypeToken are imported in this file. I also need to check that the writer side serialises these fields in a shape that matches ItemList<String[]>. A test should store a profile with non-empty posts, followers and following, read it back, and check that the items are String arrays with the original ids. It should also check that NULL or "null" columns give null, and the checkout flow that uses the cached profile should run to the end.